The customizer panel for the console "Set Serial Number" step is out of step with the shared dashboard conventions that the other action dashboards follow. It still relies on the older names for reading the edited step, for reloading the panel and for writing property values. The designer should reload the panel through the same entry point as every other dashboard. Edits to the step title should update the step's entry in the designer's item list. Property writes should go through the same path as elsewhere, so that this panel builds and behaves like its siblings.

Today this dashboard overrides loadFromAction and casts this.customizedBean to SetSerialNumberConsole to get the step it edits. It writes every edited value through PropertyCustomizer.setBeanProperty and calls updateTitle after the title field changes. The inner dialog code uses the same older names. It reaches the bean through ASetSerialNumberConsole.this.customizedBean, and after choosing a file it reloads the panel with ASetSerialNumberConsole.this.loadFromAction(). The other dashboards are being moved to a single vocabulary: refresh as the reload hook, customizedObject as the edited object, a setProperty call for writes, and refreshCurrentItem after a title edit. AInstallSummary and ASubinstaller are being reshaped this way, and this file has to follow or it drifts from the base class.

The core problem is the override. loadFromAction is marked @Override against ActionDashboard, so the designer probably reaches this panel only through the base class's reload method. That method is refresh in the sibling dashboards. If the name stays loadFromAction, the panel stops being reloaded, or the build fails on the annotation. So I rename the method to refresh and keep its body. It still falls back to a default title when stepTitle is null or blank.

Next is access to the edited step. There are several lazy initialisations of the form "if stepConfig == null, cast the field". They sit in valueChanged, in actionPerformed, in the dialog's two listeners and in storeConfiguration. Each one has to read customizedObject. I keep the lazy fallback rather than relying on refresh having run first, because the listeners can fire before any refresh. The inner classes must keep the qualified ASetSerialNumberConsole.this form so that they reach the outer dashboard's field and not something on the dialog.

For writes I switch the calls in valueChanged (all but the additionalText write), actionPerformed, storeConfiguration and the validation path to PropertyCustomizer.setProperty, with the same property names and values. Those names include stepTitle, prompt, serialNumberEntered, matchingProduct, allowBlankInput, fileName and noOfSerialNumbers, and the encoded string properties. The encoding calls and the seed handling stay exactly as they are. Only the method that stores the result changes. After a title edit I call refreshCurrentItem in place of updateTitle, matching AInstallSummary, so that the item list picks up the new title. The colour reset on the title, serial-entered and matching-product fields stays.

I considered keeping the old names as thin delegates in the base class so that this file could remain untouched. That would leave two names for the same thing and invite the next dashboard to pick the wrong one. The sibling files are being changed in place, so I do the same. The file chooser's post-selection reload must point at refresh, or choosing a file would no longer repopulate the panel. I also need to check any remaining calls in this file that still use the old write method, and confirm that PropertyCustomizer really exposes setProperty with the same four-argument shape.

A test should open this dashboard on a SetSerialNumberConsole and check three things. Reloading through the base class fills the fields, and a blank title gets the default. Typing a title writes stepTitle and refreshes the current item entry. Toggling allowBlankCheck stores the matching Boolean. A dialog-level test should confirm that storeConfiguration writes fileName as the trimmed path when saveToFileCheck is selected and an empty string when it is not. It should also confirm that choosing a file triggers a panel reload.